The event handlers and editor helpers no longer build against the updated shared logging, menu, block-type and attachment APIs. Call sites need to follow the new API surface so the project compiles again, with logging, event dispatch and disabling behaving as before.

In `CommonEventHandler`, `handle` logs each incoming event through `Logger2.d` with a lambda message. Sibling handlers use the same lambda form, and other call sites use accessor-style names like `getOptions()`, `isPrimary`, `BlockType.from` and `hashString()`. The shared APIs probably changed shape, perhaps through a switch to properties or renamed factories. I plan to pass the message as a plain string, which the updated `Logger2.d` probably expects. Interpolating `$ceEvent` now builds the string even when debug logging is off. That is acceptable for a debug trace, but worth noting. In the disable path, the `handlers.forEach` entry carries a full `MutableMap.MutableEntry<Class<out CeEvent>, MutableList<Mer<*>>>` annotation. I will drop it and let inference pick up whatever type `handlers` declares, so the sweep no longer depends on that exact spelling.

Behaviour must not change. Disabled subscribers are still removed with `removeAll { !it.isEnabled }`. The matching renames in the other handlers, `CopyBlockOption` and `WaveLoadQueue` have to happen together, or the build stays broken. A test should pin down two things. Disabling sweeps every disabled subscriber out of all lists. Events still reach only subscribers that are enabled and whose fragment matches.